The auth step processors, including UnBindAccount, are built against an older, scattered set of request and verification helpers: path constants, response-verifier objects, processor factories and descriptor properties, each spelled differently from file to file. They should all use the one shared request and verification API, so that the module builds consistently and unbinding behaves exactly as before.

Today UnBindAccount delegates through AuthProcessor.of, takes its path from ApiPaths.unbindAccountPath, overrides descriptor, verifies successful bodies with ResponseVerifier.verify(it.value), and builds the call with RequestExecutor.Request. Sibling processors such as SignOut, SetPassword, BindOAuthCode, RespondAliVerify and RealName each use a different mix of these older helpers (verifyResponse, verify, WithProcessor.of, AuthProcessor.DEFAULT.from). Because the shared layer is being unified, I am moving every one of them to the same surface: AuthProcessor.create, AuthPaths.INSTANCE for paths, a tag override in place of descriptor, the verify extension from app.russell.request, and RequestExecutor.Params. I am choosing the extension rather than keeping a verifier object so that every processor calls verification the same way. RealName is the exception: it parses a raw map, so it probably needs the map variant.

The behavior here must not change. Left results still pass through untouched, Right results are still verified, and the request is still a POST to baseURL + api with an empty query map and the caller's headers, registered via addOrDispose. A test should pin down that unbinding hits the unbind path, that a failed verification turns into a Left, and that network errors reach the callback unchanged.